The merge audio adapter is hard to read. The parameter for the view holder in onBind is named `viewss`. The duration label is built through `java.lang.String.format` instead of Kotlin's own `String.format`. The row-move handler ends its lines with stray semicolons. I want this tidied to match the cleanup going on across the audio screens, with no change in behaviour: the time label, drag-on-touch and reordering must work exactly as they do now.

In `ItemMergeAudio.onBind`, the second argument is the view holder handed to `startDragListener.requestDrag` when the touch listener sees `MotionEvent.ACTION_DOWN`. Its name, `viewss`, says nothing about what it is, so I'm renaming it to `viewHolder`. Because it is only used inside that one touch lambda, the rename stays local. The callers of onBind pass the argument by position, probably, but I'll check that none passes it by name. The listener still returns false, so the clear button keeps receiving clicks.

For the duration text, I'm swapping `java.lang.String.format` for Kotlin's `String.format`. I'm keeping the same "%02d:%02d" pattern and the same arithmetic for minutes and seconds. The label still shows minutes modulo an hour, so long clips wrap just as they do now. I'm not fixing that wrap here, because this is a naming and style pass. Dropping the semicolons after the two `Collections.swap` calls in `onRowMoved` changes nothing at runtime. The loop bounds, `until toPosition` and `downTo toPosition + 1`, and the `notifyItemMoved` call stay as they are. The sibling adapter and view models get the same kind of cleanup. A test of the formatted duration and of row reordering from both directions would pass unchanged.